In the product pool report record list, if loading the next page fails, the page counter still moves forward. Pulling up again then skips a page, and those records are never shown. A failed load-more should leave pagination where it was, so a retry requests the same page.

The load-more callback runs page++ and then calls loadData(). In the error branch of that request, parseListData2 is called with false and the current page, and then a toast shows e.errorMessage. Nothing there puts page back. The existing comment even says that a failed load-more still advances the counter. So after one failure, the next pull-up asks for the page after the one that failed, and the user silently loses that chunk of records.

I'm keeping the increment before the request because loadData reads page. I'll undo it in the failure handler with a guarded decrement, page-- only when page > 0. That way a failed refresh at page 0 never makes the counter negative. The decrement goes after parseListData2 so that call still sees the page that failed, since it probably uses it to decide between empty-state and load-more-failed handling. I'll also update the comment to describe the rollback.

A test should cover two cases. A failed load-more followed by a retry should request the same page again. A failed refresh should leave page at 0.